Analytics events and log-message building are spread across many near-duplicate helpers living in different packages, each with its own method names (logEvent, begin, create, concat, join, appendAndLog, logOnce and others). The same behavior is reached through a different class in almost every file. That makes the code hard to read, easy to get wrong, and blocks removing the old modules. WebViewActivity and its neighbors should all go through one shared tracker and one shared log-message builder, and their behavior should stay the same.

Today, in WebViewActivity.onCreate, the screen is recorded with EventLogger.logEvent(TAG) from analytics.tracking.screens.events. The URL line is written with LogMessageBuilder.appendAndLog from lib.text.format.log. Other files reach the same ideas through other packages under other names. I am moving this activity onto the consolidated pieces. The screen hit becomes GaTracker.instance.track(TAG) from app.events2. The URL log becomes LogMessageBuilder.logResponse from app.util, which takes the same builder, url and TAG arguments. The builder is still started with newBuilder, which the shared class keeps. I am pointing the call sites at the single class rather than adding thin shims in each old package, because the goal is to be able to remove those packages. The sibling files move the same way. Event sends become GaTracker.sendEvent. Builder starts become newBuilder. The "log and check" helpers become appendLogAndCheck with buildMessage.

I still need to confirm a few things. logResponse must only log here and not change the message text or tag. instance.track must record the same screen name as before. The old imports also need to go so the stale packages stop being referenced. The remaining unshown files probably need the same import swap. A quick test should open WebViewActivity with extras and check two things: one screen hit with TAG goes out, and the "WebViewActivity...URL=" line carries the url. It should also check that missing extras still leave url null without a crash.